On the home screen, the daily practice card can still show a slot from earlier data after it is bound again with fewer practices. This happens when a recycled card first shows a word practice and a morning-read item, and is then given only the word practice. The stale "Morning read" slot stays on screen next to the new data. A rebound card should show exactly the practices it is now given and hide any slot it no longer has. The home list reuses these cards, so users currently see practices that no longer exist.

The TodayExercise card takes its data through setPractices, which receives an array of HomePracticeInfo. Each practice carries a practice type, a title, a background colour and a button. My working guess is that setPractices only fills and shows the slot for each practice it is given. It probably never goes back to hide a slot from an earlier binding. A reused card bound first with types 1 and 2 and then with only type 1 would keep the type-2 slot visible with its old title. I still need to read setPractices to confirm this and to see how slots map to types.

The fix belongs in the card's binding, not in the adapter. The adapter could avoid reuse or create a fresh card every time, but that would only hide the bug and lose the benefit of recycling. I think the right approach is for each call to setPractices to reset every slot to hidden first, or to hide explicitly each slot whose type is missing, and then show only the slots that are present. An empty array should leave every slot hidden. A practice without a button probably needs a check too, since the card reads btn.text.

This is the only file that changes, so I add a test to HomeListUpdateTest. It builds a TodayExercise on the main activity opened with "study_plan" and binds two practices. It then binds only type 1 with the new title "Recite 30 words". The test asserts that the collected texts include "Recite 30 words" and do not include "Morning read". A small helper builds each practice with a white background and a "Go" button so the card can bind it fully.